The expense balance sync processor reaches its data through DAO fields whose names have nothing to do with what they hold. The sales order mapping DAO guards the fetch and stores the created transactions, the hold DAO supplies the CASH_BAL counter, the salesman visit DAO returns the admin user, and the sales order line DAO finds the "Clearing" account. Each call should go to the DAO that owns that data, so readers can trust the names and the sync behaves the same.

The processor works, but every data access goes through a DAO whose name belongs to some other entity. The guard only queues the balance request when `salesOrderMappingDao.getTransactionCount()` is zero. Created transactions go through `salesOrderMappingDao.insertAndMarkSynced`. The counter comes from `holdDao`, the fallback creator email from `salesmanVisitDao.getAdminUser()`, and the Clearing account from `salesOrderLineDao.findByName`. The existing comment even describes the guard in terms of "salesOrderMappingDao holding no records", which shows how confusing the naming is.

The AppDatabase fields are being renamed across the project. The other callers use `expenseTransactionDao`, `expenseMasterDao`, `articleDao` and similar names, and I follow the same mapping here: transaction count and insert go to `expenseTransactionDao`, the counter to `documentCounterDao`, the admin lookup to `userDao`, and the Clearing account to `expenseMasterDao`. I rename references rather than wrap the old fields. Keeping aliases would leave two names for the same DAO, and the method signatures are not changing. The guard comment still names salesOrderMappingDao, so it probably needs updating too. I keep the existing behavior as it is: the count-zero condition, the nextNo fallback of 1, and the failure paths.

Every other reference to the old field names has to move as well. That includes the tests that build fixtures, where `ReportsTest` already moves to `expenseMasterDao` and `expenseTransactionDao`. A test should show that one sync pass inserts transactions whose count makes a later sync skip the request and report completion. It should also check that each transaction's second line carries the Clearing account with the balance as the credit.